The Dagger factory classes declare their dependencies as a `Provider2` type. That type comes from several different packages, and `LoggerFactory` refers to it by a fully qualified `inject.Provider2`. The factories should use Dagger's own internal `Provider` type consistently, so they match what the rest of the Dagger runtime expects.

Right now `LoggerFactory` stores its `SystemClock` dependency as an `inject.Provider2<SystemClock>`. It takes the same type in its constructor and in the static `create` method, and calls `get()` on it to build the `UserAnalyticsEventFactory`. Across the other factories the same `Provider2` name is imported from `inject`, `provider` and `n6`. So there is no single provider type tying them together, even though they all implement `dagger.internal.Factory`. I want every factory to take `dagger.internal.Provider` instead.

In this file I write the fully qualified name `dagger.internal.Provider` in the field, the constructor and `create`. That follows the file's existing fully qualified style. I don't add an import, and I still need to check whether the file already imports a `Provider` that would clash. Six of the other factories get an import swap plus a rename, while `DrawerTimeProvider_Factory` and `TransactionFormatterFactory` get only the rename. `get()` is called the same way, so the bodies stay as they are. Callers that pass providers to `create` or the constructors probably need updating, and those still need a look. A compile check on the component wiring that calls `LoggerFactory.create` should confirm that a `dagger.internal.Provider<SystemClock>` is accepted.